Presenters across the app trigger the error beep by calling playSound(4) directly. The bare 4 says nothing about what it means. Someone reading OrderBatchExaminePresenter or any of the callback classes has to already know that 4 is the error tone. Sound IDs are also easy to mistype, and a search for "where do we play the error sound" turns into a hunt for magic numbers. I want every error-sound call in the presenter layer to say plainly that it plays the error sound, using one shared named value. What users hear must stay exactly the same.

Today, every failure path in OrderBatchExaminePresenter passes the literal 4 to mView.playSound right before a toast or toast3. That covers a spec that isn't in the order, an over-count of goods, the first scan of a line marked is_not_need_examine, unsupported packaged goods, and a typed quantity that Goods.compare rejects. The same literal shows up in BasePresenter2.searchNoGoods, in several network-error callbacks (SubmitExamCallback, OrderLoadCallback, StartExamineCallback, SendPrintCmdCallback and others), and in helper methods like showErrorMessage. There is nothing wrong with the behaviour. The problem is that the meaning of 4 is implicit and repeated in many places.

I'll name the value once in com.telvodor.pda2.library.Constants and reference it everywhere. I'm putting it in the library module because the view interfaces and beans already live there, so every presenter module can import it. I considered an enum or a new view method such as playErrorSound(). That would change the IView contract and every implementation of it, which is a much bigger change than this needs. A named int constant keeps the playSound(int) signature as it is, so the views and whatever maps ids to sound resources stay untouched. The constant has to equal 4 exactly, or the tone users hear will change.

Each file needs the import added next to its existing library imports. The calls change one for one. The surrounding logic stays exactly as it is: the check_num == 0 condition for the not-needed warning, the compare == 1 rejection, and the order of toast and sound. I still need to grep for any remaining playSound(4) in files I haven't touched, and look for other numeric sound ids that might deserve names later. A test should confirm that the error paths still call playSound with the value 4, for example by verifying a mocked view in OrderBatchExaminePresenter's over-quantity branch.